The SpeedWiFi library code now being wired into the app needs a shared set of names: broadcast action names (access points updated, free access point found or lost, free count changed, and others), JSON field names for SSID, BSSID, remark, status and success counts, and a config URL. There is no central place that provides them today, so the library cannot build.

ConstantKeys is a class of public static getters, one per name, and the last one, getKeyLowerZ, returns an empty string. The library sources being added expect more of these getters. WifiApi's comments say that two of its server responses are JSON arrays of objects, keyed by ConstantKeys.getKeySsid() in one and by the ConstantKeys key names in the other. The library also needs action names for its access-point and notification events, plus a config URL. I will add each one as a static getter in the same style as the rest of the class, rather than as public static final fields. That way every caller reads these names the same way it reads the existing ones.

Each new getter returns an empty string, as getKeyLowerZ does. This needs a look before anything relies on it. If every action is "", a receiver cannot tell "free access point found" from "lost" or from "reset cache". If every JSON key is "", parsing a server object cannot separate ssid from bssid or status. I also need to check every place that calls these getters, and whether real values are set elsewhere. A test should check that each getter exists and returns a non-null string, and should flag any two action names or two key names that are equal.